When MediaPlayerWrapper.setVideoURI fails to set the data source or to start preparation, the caught exception goes to an opaque helper, a_2.a. Its name says nothing about what happens to the error. Failures should be reported in a readable, clearly named way so they can be diagnosed.

Today setVideoURI sets the data source and calls prepareAsync, and only then calls super.setVideoURI to store the uri. Any Exception is caught and handed to a_2.a from com.google.a.a.a.a.a. The Javadoc even describes the exception as going "to a_2.a", which tells a reader nothing. Other classes are being moved from unclear names to readable API names, such as the Cast options builders and the ExoPlayer track selector types, so this class should match. The readable equivalent for printing a throwable's stack trace is ThrowableExtension.printStackTrace. I call that instead of plain e.printStackTrace() to keep the same runtime helper the project already relies on.

The behaviour must stay the same. If setting the data source or prepareAsync throws, super.setVideoURI is skipped and getUri keeps its previous value. I update the Javadoc to say the exception is printed. Other uses of a_2 elsewhere probably need the same swap. A test should confirm that a failing data source leaves getUri unchanged and does not propagate.